The startup cover in the app scaffold no longer works because the `HomeStartupCover` component is now a Java class that takes explicit Compose parameters. When `showStartupCover` is true, the cover must again draw full-screen above the bars, banners, snackbar and content.

`AppScaffold` calls `HomeStartupCover()` as if it were an ordinary Kotlin composable with a defaulted modifier. The component is now a plain Java static method, `HomeStartupCoverKt.HomeStartupCover(Modifier, Composer, int, int)`, typed with `androidx` Compose classes. The Kotlin compiler does not treat a call to it as a composable call, so it will not supply the composer, changed flags or defaults mask. The caller therefore has to pass all four arguments.

I pass `currentComposer` from the surrounding composable scope, `0` for the changed flags, and a defaults mask of `1`. With bit 0 of the defaults mask set, the method sets the modifier's dirty bits to 6 and replaces whatever modifier is passed with `Modifier.Companion`. So passing the bare `Modifier` companion works only as a placeholder. A Kotlin wrapper composable would hide these arguments, but it would add another symbol just to serve one call site. On recomposition, the restart scope re-invokes the method with the caller's original defaults value and its changed value with bit 0 set, so the default still applies. A test should check that the cover appears only while `showStartupCover` is true, fills the screen with cropped scaling, and sits above the scaffold.